When a merchant is opened in the add/edit merchant dialog, its phone number and its details show up in each other's fields. Saving then writes them back into the wrong columns too. The phone field should hold the merchant's phone number, the details field its details, and saving (add or edit) should store each value where it belongs.

Today the editor reads the merchant through two extension properties. `code` returns `details` and `phone` returns `phoneNum`. The view model treats `searchInput` as the phone field (`getPhoneNumber` returns it) and `selectedCountry` as the third, description-like field. So the phone field is seeded from `details` and the third field from `phoneNum`. I'll swap the mapping: `code` becomes `phoneNum`, for the phone field, and `phone` becomes `details`, for the third field. `country` stays on `countryCode`.

The save side builds and copies merchants under the same editor names: code, country, phone. So I'm adding an `AccountEntity(id, name, code, country, phone, softDelete)` factory and a matching `copy` overload. They route code to `phoneNum`, phone to `details` and country to `countryCode`. Keeping both directions in one place stops them from drifting apart again. The country argument arrives as `Any?` and is cast to `String?`, so a non-string value would fail at the cast. That probably needs a look at what the caller actually passes.

A test should open a merchant and check which field each value lands in. It should save an edit and check `phoneNum` and `details`. It should also check that an add gets the new id through the id-only copy, with the other fields unchanged.